The photo chooser dialog says whether the user picked the camera or the gallery by passing values that belong to the authentication repository. Where a photo comes from has nothing to do with authentication, so the coupling is confusing and fragile. The photo-source result should use a photo-specific notion of source instead. For the user, the camera and gallery choices should work exactly as they do now.

Right now PhotoChooserClickListener handles the camera branch (case 1) and the default gallery branch the same way. It builds a Pair keyed "PHOTO_SOURCE_RESULT" whose value is AuthRepository.CAMERA or AuthRepository.GALLERY, dismisses the PhotoChooserFragment, and posts the bundle under "PHOTO_SOURCE_REQUEST_KEY". So the UI layer reaches into AuthRepository only to name a photo source. I'm giving the two values their own home, PhotoSource in app.photo, with CAMERA and GALLERY, and pointing this listener at it. I could keep the constants in AuthRepository and just re-export them, but the dependency would still be wrong.

The request and result keys stay the same, and so do the dismiss and result flow, because the comment warns that the key must match what McBoosterClickListener registers. The receiving side also needs checking: it probably compares or switches on the AuthRepository values, and it has to switch to PhotoSource at the same time. Otherwise the result stops matching and nothing opens. A test should confirm that tapping camera delivers PhotoSource.CAMERA and tapping gallery delivers PhotoSource.GALLERY under the unchanged key, and that the listener acts on each.